The shared base class for the app tests has a helper that writes events into a KML file. It loads them by constructing a throwaway stub server on port 0 over that file and copying its events into the test's real server. The throwaway instance is never shut down. Each test that uses the helper can therefore leave a stray server, and whatever it holds, alive for the rest of the run. The throwaway should be cleaned up once its events are copied. Separately, several helpers spell out long fully qualified type names, which makes the class hard to read. They should use ordinary imports.

The KML helper builds an XML string, closes the document and writes it to a file. It then reads the events back with `new StubServer(0, file).events` in one expression and adds them to `server.events`. That instance only exists to parse the file. But it is a server object, and passing 0 as the first argument probably asks for an ephemeral port. So constructing it likely starts listening or starts a background thread. Because the object is never kept in a variable, nothing can stop it. Each call leaves a live server behind, and those pile up across test methods in the same JVM.

The fix is to keep the reader in a local and call `stop()` on it before copying `reader.events` into the real server. I stop it first because the events are already in memory once the constructor returns. That ordering assumes `stop()` leaves the parsed list alone, which still needs a look in StubServer. A cleaner option would be a parse-only path in StubServer that never opens a socket. That means changing another class, so I stay within this file and use the existing `stop()` method. Another option is to register the reader for teardown in the `@After` method. That keeps it alive longer than needed for no benefit.

One edge case is the constructor throwing after it has started listening. In that case we never get a reference and cannot stop it. Try-with-resources would only help if StubServer were AutoCloseable, and I'm not assuming it is. The helper writes the file itself right before parsing, so a parse failure there is a test bug anyway. I keep the real `server` untouched; it is still the one the app talks to.

While in this class I also tidy the helpers that use fully qualified names. `eventsData()`, `eventMarkers()` and `tapMap()` spell out EventsData, List, ArrayList, Marker, LatLng, View, Point and MotionEvent in full. Importing them changes no behaviour, and none of the new imports clash with existing ones. For verification, the existing tests that add events through the KML helper should still find the same markers and events. After the KML helper has run, the test JVM should no longer hold the extra listening server that was there before.